Two script actions, the trade menu and the partner-joins action, are declared in the script data and handled by the game scene. No shipped script step uses either of them. The action list should be trimmed back to dialogue, story message, quest state, shop walkthrough and unlock skill key, and the docs on both sides should match.

Map 1 has an event tile that nothing reacts to. Stepping on it should show a short warning line from speaker 1 that there is an ambush in the woods, so the tile does something the player can see.

The script generator writes seven action formats today. Action 5 is the trade menu with no arguments, and action 6 is partner joins with one int for the level. In executeAction, the scene handles case 5 by setting returnMode to 6 and switching the canvas to state 19. It handles case 6 by calling joinPartner when hero.partner is null. None of the steps written in script() use actions 5 or 6, so these are dead entries. The trade menu also reuses return mode 6, which rule 6 (NPC menu return) watches for, so a stray trade action could probably re-trigger the NPC-menu-return executor. I am cutting both actions on both sides at once: the format table ends after {INT} for the skill key, and the two switch cases go away. The comments on script() and executeAction get updated so the two lists say the same thing. I only drop trailing entries, so actions 0 through 4 keep their ids and the existing executors need no renumbering.

For the event tile I am adding a new executor that matches rule 2 with arg 0 and is appended after {0, 1}, which makes it executor 7. Appending keeps executors 0 to 6 at their current indices and te_<n>.bin names. Its single step has no condition and runs a dialogue action: speaker 1 says "当心，林子里有埋伏！". I am assuming the tile on map 1 is reported as event argument 0; that still needs checking against the map data.

A test should regenerate the data and check three things. First, the action-format count is five. Second, the executor count is eight, with the last matcher being {2, 0}. Third, stepping on the map 1 event tile shows the warning dialogue. It should also confirm that nothing references joinPartner from scripts any longer, and check whether joinPartner is still used anywhere else.